After editing a manually added medicine and coming back, the list of medicines for the selected date still shows the old entry. The edited medicine does not appear until the screen is reopened. The list should show current data whenever the user returns to it.

Right now the activity loads manualMedicationDtoList from db.getDataOfSelectedDate(selectedDate) once, during layout init, right after reading the "Date" extra. It calls setData() only when the list is not null. The edit screen saves the changed medicine under a new id. So when the user comes back, the activity resumes with its old in-memory list and stale adapter, and the change never shows. I'll move the load and the setData() call into onResume(), right after super.onResume() and before the badge count logic. That way the rows are re-queried every time the screen becomes visible, including the first time. Refreshing on resume covers every way of coming back, and I don't need to wire up a result callback.

The null guard stays, so a null list still leaves the screen empty with no adapter. selectedDate is still set in init, which runs before onResume, so it is ready when the query runs. I still need to check that setData() can safely run more than once, for example that it replaces the adapter rather than piling up listeners. A test should edit a medicine, return, and check that the list shows the updated entry and not the old one.